In ring mode the shutter sits higher, but the gallery (edit) button and the camera-switch button end up out of line with it. They move down instead of up. They should sit at the same height as the raised shutter so the bottom row reads as one line.

In MainActivity, entering ring mode sets translationY on editButton and btnSwitchCamera to a positive dp(118). On Android, a positive translationY moves a view down, so the flanking buttons drop while the shutter rises. The number is also wrong. The capture button's bottom margin only goes from 40 to 118 dp, so the buttons need to move by the difference, 78 dp, and not by the full 118. I set the shift to negative dp(118 - 40) and keep the shift at zero outside ring mode. Animating margins instead would be more work and gain nothing, since translation already covers the visual shift.

The ScreenJobsTest test should not hard-code dp values. It should compare where the views actually land: the vertical centre in the window of captureButton against editButton and btnSwitchCamera. This check belongs after ring mode is entered and before the buttons are tapped. Comparing centres rather than top edges allows for the buttons being different sizes.